The creative-tab registry, like the other registries in the init package, hardcodes the "duckensinvasion" namespace string. Each register should take its namespace from the mod's single declared ID. That way a rename or typo cannot quietly split registrations across namespaces.

Right now DuckensinvasionModTabs builds its DeferredRegister for Registries.f_279569_ with the literal "duckensinvasion". The blocks, items, entities, sounds and particle-type registers each repeat the same literal. If the mod ID ever changes, or one copy gets mistyped, that register would put its entries under a different namespace. Nothing would flag the mismatch at compile time. I'll point the tab register at DuckensinvasionMod.MODID and import the main mod class. I'll make the same change in the other init registers so they all share one source. That still needs a check that MODID is declared there with the value "duckensinvasion".

I could add a local constant in each init class, but that just moves the duplication around. Referencing the main class keeps one authority. The value stays the same, so tab IDs shouldn't shift. A test should assert that the tab register's namespace equals DuckensinvasionMod.MODID and that the tab IDs still resolve under "duckensinvasion".